Nothing ever gets saved to the My Library table. After a brochure is downloaded and its details are stored, reading the library back returns nothing, and no error reaches the caller. The only sign is a stack trace in the log. Stored editions should be saved and listed again later. Storing the same edition twice should still leave a single entry. Callers should be told whether the store worked, so they can react when it fails. Reading the library repeatedly should also stop leaking database resources.

The table-creation string in createMyLibraryTable has lost the spaces between several column names and their types. SQLite therefore creates columns literally named absolutePathTEXT, imageStringTEXT, modifiedTEXT, isDeleteTEXT, isZipTEXT, pathTEXT, previewUrlTEXT and priceTEXT, plus an untyped zipPath. There is no imageTimeStamp column at all; a second "modified" sits where it should be. insertBrochureDetails then names imageString, a repeated modified, isDelete, isZip, path, previewUrl and price. Those columns do not exist in the table, and the column list also repeats modified. On top of that, the column list has 23 names but the VALUES clause has 24 placeholders. compileStatement cannot succeed. The exception is caught, printed and swallowed, so every insert silently does nothing.

The fix is to make the schema and the statement agree. In the create string I put the missing spaces back, type zipPath, and name the eighteenth column imageTimeStamp, since that is what binding 17 actually holds (getImageTimeStamp). The insert's column list then names every schema column except absolutePath, with 23 placeholders for the 23 bindings. I considered keeping the odd names and writing the insert against them, but that would leave a schema nobody can read or query sensibly. Other parts of the class, such as getBrochureListFromCursor, probably read by the proper names too.

Two smaller failure paths sit inside the same try. bindString throws on a null argument. Some bindings already go through String.valueOf, but binding 16, like 13, 14, 15 and 17, passes its getter (getImageString()) straight through. An edition without an image string would abort the whole insert, so I wrap it the same way as bindings 18 and 19. The method also returns void today, which is why callers cannot tell anything went wrong. I change it to return true after setTransactionSuccessful and false from the catch. The finally block still ends the transaction and closes the database either way. That does alter the signature, so any caller that should act on a failure probably needs a look.

Resource handling is the other half of the problem. The existence-check cursor in insertBrochureDetails is never closed, and neither is the compiled statement. Each of the read methods that call rawQuery and then getBrochureListFromCursor also leaves its cursor open. The database gets closed in finally, but open cursors and statements still trigger leak warnings and hold memory on repeated calls. I close each cursor once its rows have been turned into PdfInfo objects. I close the insert cursor right after its count is read, and the statement after execution.

Edge cases: the column type still reads "TEXT PRIMARY_KEY". SQLite accepts that as a type name, not as a constraint, so uniqueness probably depends entirely on the isExists check made before execution, not on the table. Existing installs are a separate concern. CREATE TABLE IF NOT EXISTS will not touch a table already created with the broken column names, so devices that ran the old code keep the bad schema. Whether that needs a migration or a drop-and-recreate still needs a look.

The test should use a real edition from the fixture cache. It creates the table, inserts the same edition twice, and reads the library back with getBrochureDetailsFromDB. It then checks that exactly one row comes back and that its name is "Spring Markets". That pins down the schema and insert agreeing, the duplicate guard holding, and the read path mapping the columns back correctly.